In AppConfigHandler's bridge, a call with an empty parameter or an SDK version with fewer than four dot-separated parts only logs an error and returns, so the caller never gets a reply. Callers that wait on the callback can hang. These two cases should get a failure reply instead.

Right now bridge checks two things up front. If parameter is empty it logs "adId is empty, please check it!", and if sdkVersion split on dots has fewer than four parts it logs "sdkVersion is wrong, please check it!". Both checks return without touching the callback. Callers that rely on a reply through the callback `g` are left waiting by these early exits. The fix is to send a failure reply before each return. I use the existing respond helper with apiName, a code of -1 and an empty string, which probably matches what other failure paths in this family of commands send. I check that against the later paths.

The other choice is to throw and let the surrounding try handle it. I don't know what the catch does, and an explicit reply keeps each exit's outcome clear. I also update the stale comment that says no reply is sent. A test should check that an empty parameter gets exactly one callback with -1. It should also check that a version like "1.2.3" gets -1 and that a four-part version still continues past the check.